The demo's time played only lasts while the program runs. After a restart the count starts from zero, and the record store only remembers whether the demo has already ended. The time played so far should be kept across starts, so that leaving and relaunching continues the same demo allowance. The canvas should also treat the copy as a demo unless told otherwise.

Today the canvas keeps a private demoPlayed. updateDemoTimer adds the elapsed time to it once the timer has stopped, and demoTimeExpired reads it. Nothing writes it out, so a fresh start begins at zero. The app side already opens the "demo" record store, but it stores only a single byte marking expiry. I want the count to live next to that flag, so I move it onto the app object as a public demoPlayed. It then gets read when a new AppState is built and written whenever the timer stops. Keeping a second copy on the canvas and syncing it would just be one more thing to drift. isDemo now defaults to true, so the canvas starts in demo mode unless something sets it otherwise.

Writing happens only when updateDemoTimer actually folds in a stopped span, or when endDemo records that the demo has run out. That keeps the record store from being written during play. The record stops being a bare marker and becomes a boolean plus a long, so the write has to update record 1 when it already exists instead of skipping it. The existing test reads the canvas field by reflection, so it needs to switch to app.demoPlayed. A new test should check that a newly built AppState reads back the same played time.